In the resume-creation submit handler, the values read from the form are held in locals named time1, time3, time4 and time5. Only one of them is a time, and the numbering skips 2. Reading the validation and the request map means checking which view each one came from. The wanted outcome is locals named for what they hold: birthday, education, work type and first work time. Behaviour stays the same, including the validation order, the toast messages and the request keys and values.

When btnSubmit is clicked, the handler reads tvTime, tvXl, tvqztype and tvWorkTime into time1, time3, time4 and time5. It then checks them, after the imageId and name checks, in this order: birthday, education, first work time, work type. Each empty one gets its own toast and returns. The values go into the map under "birthday", "education", "work_time" and "work_type". The names hide this mapping. time5 is validated before time4 and goes to "work_time", while time4 goes to "work_type". That is an easy place to swap two values without noticing.

I'll rename the locals to match their request keys and toasts: birthday, education, workType, workTime. That makes each map.put line an obvious match. I'm only renaming locals inside the lambda, not the views. Renaming tvXl or tvqztype would also touch the layout bindings and other code in the class, which is a bigger change than needed. The check order stays as it is, with first work time checked before work type, because the order decides which toast the user sees first when several fields are empty.

Nothing outside this lambda uses these locals, so nothing else has to change. To test it, fill each field in turn and confirm the missing-field toasts still appear in the same order. Then confirm the submitted map still pairs tvWorkTime's text with "work_time" and tvqztype's text with "work_type".